The resource navigation map sends users to the wrong place from the Control page. A resource that does support control bounces the user to its default page. A resource without control support leaves them on a Control page that cannot work. These should be the other way round.

The condition in NavMapAction checks that currentResType is "/Control.do" and that isControlSupported returns true, and then it returns true, which routes the user to the default page. The comment above it says the same thing. Every other branch, such as the performance check with !isRtEnabled, falls back only when a feature is missing. So the control branch has its test inverted. The fix is to negate isControlSupported and correct the comment to match. I am not restructuring anything, because the neighbouring branches already show the intended pattern.

A test should pin down both directions. A controllable server like Apache at 2:10101 should stay on /Control.do with mode view. A platform without control, like web01 at 1:10001, should land on the default Visibility.do currentHealth URL. The performance fallbacks and the unknown-mode fallback belong in the same test so the other branches do not regress.